Several emulator-core bugs remain. On reset, writing $2007 before any write to $2000 does not advance the PPU address, so early palette or name-table setup lands in one spot. STA abs,X mistimes its page-cross cycle. Frame-boundary requests from the UI thread can be missed or read with a stale parameter. Mapper 67 maps the wrong CHR pages at startup.

The PPU reset sets ppu_addr_inc to 0. This field is the actual step added to the VRAM address on each $2007 access, not a flag. So until the game writes $2000, every write lands on the same address. A register value of $2000=0 means an increment of 1, so the reset value must be 1. In the STA abs,X case, the low-byte carry check compares (ea&0xFF) against y. It should compare against x, the register actually added. Mapper 67's constructor fills the upper four CHR slots from num_8k_ROM_banks. They should be the last 1k VROM pages.

request() is called from the UI thread and read by the core thread at frame boundaries. I make request volatile and write param before request. The volatile write then publishes param, and the run loop never sees a new request paired with an old param. A test should write the palette via $2006/$2007 before touching $2000 and check the rendered colours. It should also toggle frame skip and pause the game through the menu. For mapper 67 it should read back CHR pages from both pattern tables.